In the discover database search screen, loading the first page of member results adds onto members already in the list instead of replacing them, so earlier results pile up or repeat. A fresh search or refresh should show only the new page's members, just as topics already do.

In addItemTop, mInfos, the topic list, is cleared first whatever the queryType. After that, in topic mode the topics from datas are appended, and in the other branch memberDatass is set from datas.members and each entry is appended to mMemberInfos with addLast. Nothing ever clears mMemberInfos in that path. So every first-page load in member mode stacks the new members onto whatever the list held before. The fix is to clear mMemberInfos inside the member branch before the loop. Moving it up beside mInfos.clear() would also empty the member list during topic-mode loads, which may not be wanted, so I keep the clear to member mode and reword the doc comment to say so.

Other things still need a look. Does the adapter get notified after this, and do paging counters or load-more calls assume the old list? A test should run addItemTop twice in member mode and then check that mMemberInfos holds only the second datas.members. It should also check that a topic-mode call leaves mMemberInfos untouched.